The validation (barcode) screen no longer builds against the reorganised base controller and helper packages. The brightness helper has a new home, the host-activity interface is gone, and the disposables container is reached differently. The screen must still bind its view model, mark the window secure, and raise brightness to maximum when it opens.

Right now `ValidationFragment` imports `setBrightnessMax` from the `barcode` package and reaches the brightness helper by casting `activity` to `host.AccountHost`. In `onViewCreated` it passes a `disposables` property both to `viewComponentFactory.attach` and to the `+=` of `viewModel.bind`. The sibling controllers are moving to `getDisposables()` and the relocated packages at the same time. So I want this screen on the same footing, not a local shim that keeps the old names alive. I take `setBrightnessMax` from `app.barcode` and call it on `activity` directly, which drops the `AccountHost` cast and its import. I keep the order the comment asks for: the view component is attached first, then the binding is added to the same container.

One edge case is a null `activity`. `setScreenSecure` still guards with `activity?.let`, but `setFullScreen` no longer does. I need to check whether the relocated `setBrightnessMax` accepts a nullable receiver or an `Activity` type at all. The KDoc that says the call does nothing for a non-`AccountHost` host is probably stale now and needs a look. A test should check two things after view creation. First, brightness is set to maximum and the window is secure. Second, both subscriptions are released together when `getDisposables()` is disposed.